The permission dispatcher for BookDetailPageActivity uses entry-point names that do not match the record methods they wrap or the naming other callers expect. For example, the page-reading entry calls startPagerRecord. Callers should be able to invoke each permission-guarded record action under a consistent name derived from the activity method.

Right now the dispatcher exposes startCommonRecordWithPermission, startPageReadingRecordWithPermission and startPointReadingRecordWithPermission. Each one checks PermissionUtils.hasSelfPermissions against its PERMISSION_ constant. If the check passes, it calls target.startCommonRecord, target.startPagerRecord or target.startPointRecord, and otherwise it falls through to the request path. Two of the three names come from the permission constant rather than the method being guarded, and the "WithPermission" suffix differs from the "WithPermissionCheck" convention. That mismatch is probably why the activity's call sites and this class disagree. I'll rename each entry to the guarded method name plus "WithPermissionCheck". The PERMISSION_ constants stay untouched, so the request codes and the result-handling side should not need changes.

The activity's call sites must switch to the new names. Any other references to the old names also need a look, since the compiler will flag them. A test or manual check should confirm that each renamed entry still starts the right record when permission is granted, and still requests the matching permission when it is not.